The playback code does its null checks on parameters and expression values, and its equality checks, through the app's own RuntimeChecks helper. It should use Kotlin's standard runtime intrinsics like the rest of the Kotlin interop does. That way failures look like ordinary Kotlin null-check errors and the project keeps one convention.

FfmpegCommandBuilder.invoke casts its argument to FfmpegJob and guards it with RuntimeChecks.checkNotNullParameter, passing the name "job" first and the value second. Sibling classes use the same helper with the same name-first order: FfmpegJob's constructor, CastPlayer, PlaybackPositionListener and SoundDownloadCallback. Kotlin's Intrinsics takes the value first and the name second. So this is not a rename. Each call has to swap its arguments, or the name string ends up being null-checked and the real value becomes the message.

I am changing every call site in each touched file and the import together, so no file mixes the two helpers. areEqual keeps its two-argument symmetric form. After that, whether RuntimeChecks still has any callers needs a look. A test should call invoke with null and expect an NPE naming "job". It should also confirm that a valid job still produces the same truncated seek, with 1500 ms giving 1 and no seek for zero or negative offsets.